The train search flow in TrainsFetchFlow catches every Throwable, so a cancelled coroutine is reported to the collector as an ordinary error instead of actually stopping. The emit of the success result also sits inside that same catch. We want cancellation to propagate normally. Only failures of the actual search request should turn into error results, not problems that arise while the result is being delivered.

Right now `collect` wraps both `service.searchPtpTrains(body)` and `collector.emit(ApiResult.Success(response))` in one `try` that catches `Throwable`. So a `CancellationException` thrown while suspended in the request gets swallowed. The `when` then sends it to the non-HTTP branch, and that branch emits `ApiResult.HttpError(errorResponse, 0)`. Any exception thrown by the collector during the success emit is caught the same way and turned into an error emission. That probably means a second emit into a collector that has already failed or been cancelled.

I'll make the `try` an expression that yields only the response. In the catch, I rethrow when `e is CancellationException`, and I `return` after the error handling. The success emit then happens outside the `try`. I prefer this to adding a separate `catch (e: CancellationException)` clause because it keeps the existing `when` intact.

Tests should cover three cases. A cancelled job should emit nothing and stay cancelled. An `HttpException` should still emit `HttpError`. If the collector throws on the success emit, that exception should propagate rather than turn into an error result.